The ring and progress-line views expose several alias methods that do the same thing: startAnimation and start on the ring view, and setPercent and updateProgress on the line view. This makes call sites inconsistent and the API confusing. Callers should use one canonical method per action, and the duplicates should go away.

In CyberStatusPlugin.refreshData the three rings are started with startAnimation(0), startAnimation(200) and startAnimation(400). On RingProgressView, startAnimation(delay) is only a one-line forward to animateProgress(delay), and start(delay) is a second forward to the same method. ProgressLineView has the same problem: setPercent and updateProgress both just call setProgress. I want one name per action, so I'm keeping the real methods, animateProgress and setProgress, and deleting the forwards instead of adding another alias.

Once the aliases are gone, every caller has to switch or it won't compile. Here that means the three ring calls, keeping their delays of 0, 200 and 400. In other files it means StatusRingWidget's loop (start(i * 200)) and its setPercent call, BatteryChartWidget's updateProgress call, and HackerStatusPlugin's updateProgress call. Behaviour should not change. The TerminalLineView status line still calls its own startAnimation(), which is a separate method on a different class. A compile of the whole project is the main check that no caller of a removed alias is left. I should also confirm the ring delays are unchanged.